The first-run profile screen uses throwaway local names that make the code harder to read than it needs to be. The "not selected" placeholder entries for the age and place spinners are called notSelected1 and notSelected2. The loop variable over the saved profile's genres is called mgenre. The error dialog's dismiss lambda takes (dialog1, i). Please give these names that say what they hold, matching the naming cleanup going on in the other activities. Behaviour must not change: spinner contents, the "--" placeholder at position 0, genre restoration and the error dialog should all work exactly as now.

In the method that receives profile choices, the code builds an EBPAnswer with answer id -1 and body "--" and inserts it at index 0 of ageList. It then builds a second one the same way for placeList. The names notSelected1 and notSelected2 only tell the two apart by number. If I name them ageNotSelected and placeNotSelected, the reader sees which list each belongs to without tracing the add call. I could fold both into a shared helper that makes a placeholder. But that is a structural change, and this task is only about names, so I keep the two blocks as they are and rename them.

In onProfileReceived, the loop over profile.genreList binds each int to mgenre. The value is an answer id: it goes into findAnswerPosition and is compared with getAnswerId() on the matched entry. So genreAnswerId is the honest name. The comparison matters because findAnswerPosition returns 0 when nothing matches, and the equality check keeps an unknown genre from being checked at position 0. The rename must leave that comparison on the same variable, so I change both uses together with the loop header.

The error dialog's positive button lambda takes (dialog1, i). The usual DialogInterface.OnClickListener parameters are dialog and which, as in the anonymous listeners elsewhere in the project. I check that no local named dialog is in scope in that method, because a lambda parameter cannot shadow a local. The surrounding code only declares builder, so dialog should be free.

Everything else stays put. The placeholder id and body, the insert position, the adapter filling, and the findAnswerPosition calls are unchanged. The matching activities (the favorite lists, the shop list, the first help screen) get the same treatment in their own files. Since these are pure local renames, compiling is the main check. A test could still pin down that age and place spinners start with "--" at position 0, and that a saved genre id with no match in genreList leaves position 0 unchecked.